The helper classes for the video edit and about-us screens keep their owning activity in a field named `this$0`. That name is unclear and awkward to read. It should be renamed to something descriptive so the listeners, runnables and handlers read naturally. Behaviour must not change.

VideoEditTitleRunnable holds a reference to a VideoEditTitleClickListener. It reaches the activity through that listener's `this$0` field. From there it stops playback, sets the title from `tempPath`, and restarts play with `inputPath` and `musicPath`. If `startPlay` returns a negative value, it calls `onPlayCallback(3, 0, 0)`. The field name `this$0` says nothing about what it holds. It is repeated across many small helper classes: VideoEditPlayRunnable, VideoEditConvertRunnable, VideoEditPlayClickListener, VideoEditTitleClickListener, VideoEditFilterListener and XploreAboutUsHandler all use it.

I'm renaming the field to `activity` in each helper's declaration and constructor. Every access goes through that field, including the chained `this.listener.activity` reads in this runnable and in VideoEditSaveRunnable. A rename like this only compiles if every user switches at the same time. So this runnable must change together with VideoEditTitleClickListener. Any other classes not yet updated probably still need a look. Logic, message codes and callback arguments stay the same. There is no new behaviour to test. A clean build and a quick run of play, title and save are enough.